The Javadoc comments on the family tests in FamilyJobsTest start with tags such as "F1:", "F2:", "F8b:" and "F10:". The memorial tests do the same with "M1:", "M5b:" and "M5c:". These codes mean nothing inside the test classes, and the lettered variants like "F8b" and "M5c" show how they drift out of order as tests are added. They add noise and invite confusion about numbering. Each test's comment should simply describe the behaviour it checks in a plain sentence, with no numbering scheme to keep up.

Right now every test method in FamilyJobsTest has a one-line Javadoc that opens with a short code: F1 through F10, plus an F8b squeezed in after F8. The memorial test class follows the same pattern with M1 through M6 and sub-variants M1b, M5b and M5c. The rest of each comment is already a full, readable sentence. For example, "the owner renames the family from the settings screen" and "reminding a member who has not signed in yet sends an invitation".

The problem is that the prefixes carry no meaning the reader can use. Nothing in these comments explains what the F or M series refers to. The ordering is also already fragile. F8b sits between F8 and F9, and in the memorial class M5c comes before M5b in file order. Every new test forces a choice between renumbering and inventing another suffix, and the codes will drift further from the real test order. The method names and the sentences already identify each test, so the prefixes are pure maintenance cost.

I could keep a numbering scheme and renumber it cleanly, or move the codes into the method names. Either one keeps a parallel index that someone has to maintain, and it still means nothing without some external reference. The lighter fix is to drop the prefix and let the sentence stand alone. To do that, I remove the code and colon and capitalise the first word so each comment reads as a proper sentence. For example, "Choosing a family in the list makes it current and closes the screen." The wording after the prefix stays as it is, because those descriptions are already accurate to what the tests assert.

One detail matters for accuracy. Only the Javadoc text changes. Test method names, annotations and bodies stay exactly as they are, so behaviour and test discovery are unaffected. I need to catch the irregular codes too, not just the plain numbered ones. In the family class that means F8b. In the memorial class it means M1b, M5b and M5c, and the comment starting with M6 whose sentence continues past a semicolon. A capitalisation slip, such as leaving "the" lowercase after the colon is removed, would be the most likely mistake.

The same cleanup goes through the memorial tests so the two job-test classes stay consistent, and probably through any other job-test classes that use the same lettered scheme. Those still need a look. I should also search the project for references to these codes, such as "F8" or "M5b" in other comments or notes. If anything points at them, those references either need updating or the plain descriptions need to be enough on their own.

No new test is needed, because nothing about runtime behaviour changes. The check is that the test classes still compile and the suite runs with the same tests passing as before. A final search for the old prefixes in these files should turn up none, which confirms the cleanup is complete and consistent across the classes.